The OIDC login failure page mangles its error message, because a value that has already been decoded is URL-decoded a second time. If rendering the page throws, the handler just reports failure and the caller gets no useful response. Show the message exactly as sent, and return a proper error response when rendering fails.

Right now FailureHandler reads "message" from queryParameters and falls back to "Something went wrong". It then runs URLDecoder.decode over the value again, even though query extraction has already decoded it. So a%2520b shows up as "a b", not "a%20b". A literal "+" turns into a space, and a stray "%" probably makes decode throw. That throw lands in the catch block, which logs and returns false, so the request gets no reply. The fix is to drop the second decode and the URLDecoder import. StandardCharsets probably stays in use elsewhere in the file, so I should check before removing that import.

The catch path needs more than a log. I'll send HttpResponses.sendServerError with the exception message and return true so the request counts as handled. The message can be null, so I wrap it in String.valueOf, and I escape it with escapeHtml because it is written into the response. Tests should check that a%2520b renders as a%20b, that "+" and a bare "%" come through unchanged, and that a failure while reading the template produces a server-error response.